When code calls setFont on our typeface widgets (auto-complete, edit text, text view, button), the new typeface shows on screen, but reading the font property still returns the font from inflation. It should report the font currently in use. The fontStyle setter depends on it and should not revert a font set in code.

In TypefaceAutoCompleteTextView, font is a read-only val, assigned once during init. A comment on the fontStyle setter says only the style may change and the font stays the one read at inflation. setFont(font, style) applies the typeface through FontUtil but never stores the font name. So after a call such as setFont("x", style), the font property is stale. A later fontStyle assignment then calls setFont(font, fontStyle) with the stale value and quietly puts back the inflated font. I'm making font a var with a private setter and having setFont assign it. That keeps outside code from writing font directly, leaves setFont as the one way in, and lets the init path keep going through it. The comment about the font staying fixed becomes false, so it goes.

TypefaceEditTextView, TypefaceTextView and TypefaceButton share the same pattern and need the same fix. A null font passed to setFont is stored as null, which fits the nullable type. I'm not sure the init block assigns font before or through setFont, so that needs a look to make sure the property is always initialised. A test should call setFont with a new font, check that font returns it, then set fontStyle and confirm the new font survives.